Registering the local logout receiver reuses the same field that holds the system-wide logout receiver, so the earlier receiver's reference is lost. When release runs, that receiver is not unregistered from where it was actually registered. Repeated registration of the local receiver also stacks duplicate receivers. Both receivers should be tracked separately and torn down cleanly on release.

Right now registerLocalLogoutReceiver creates a new LogoutReceiver, assigns it to this.logoutReceiver, and registers it with LocalBroadcastManager for the "android.intent.action.user.LENOVOUSER_STATUS" action. That field probably also holds a receiver registered through the application context elsewhere; release unregisters logoutReceiver via context.getApplicationContext().unregisterReceiver. So two things go wrong. Calling the local registration overwrites any system receiver reference, leaking it. Release then tries to unregister a LocalBroadcastManager receiver from the application context, which is the wrong registry, while the local registration stays live. Calling registerLocalLogoutReceiver twice also leaves the first local receiver registered with nothing pointing at it.

I'm giving the local receiver its own field, localLogoutReceiver. Re-registration first unregisters any existing local receiver from LocalBroadcastManager. Release unregisters it from LocalBroadcastManager alongside the existing logoutReceiver cleanup, then nulls it out. Sharing one field with a type flag would be messier than two clear fields. A test should check that registering twice leaves one active local receiver, and that release removes both receivers from their respective managers without throwing.